PictureMsgView no longer compiles against the reorganised ad SDK. Its imports still use the old package paths for AdViewUtil, DpUtil, AdLayoutRes and AdViewIds. It also calls AdViewUtil.reportClose and AdItem.onViewAttached, which the SDK no longer uses. The view should build again and keep the same close and attach behaviour through the current SDK API.

Right now PictureMsgView imports AdViewUtil from ad.sdk.common.util.view, DpUtil from the same old package, and the layout and id resources from ad.sdk.ui.res.values. The SDK has moved these. AdViewUtil now lives under ad.sdk.common.utils.view, DpUtil under ad.sdk.common.base.utils, and AdLayoutRes and AdViewIds under ad.sdk.res.ui.values. The sibling views MagicCameraViewModel and NativeMsgView are being moved to the same paths, so I follow them rather than invent anything. The close handler calls AdViewUtil.reportClose. The other views now call AdViewUtil.removeView for the same click, so I switch to that and keep the order: remove the view first, then notify closeListener.

In the attach path I replace adItem.onViewAttached with adItem.onShown. The guard against a null adItem stays, because the view can attach before bindData runs. I should still check that onShown on AdItem does what onViewAttached used to do.

If this file calls DpUtil, it probably has to move from dp2px to dp as NativeMsgView does. A build is the main check here. Beyond that, a test should pin down two things: closing removes the view before the listener fires, and attaching with no bound item does not crash.